Logging the seed user in through the launcher is written out again in many test suites (cards, gifts, shop, cart, settings, health), and the copies have drifted apart. I want one shared login step, with a choice of ticking "remember me", so a change to the login screen means one edit.

Right now each suite has its own copy of the same steps. Each one starts `IntroActivity`, taps `content_intro_authorisation`, types the seed credentials and taps `login_button_enter`, and all but `HealthSteps.loggedIn` clear `UserProvider` first. The copies are `Loyalty.logIn`, `HealthSteps.loggedIn`, `Shop.asSeedUser`, `CartTest.openCart`, `SettingsTest` and an inline block in `GiftsTest`. They already differ. `HealthSteps.loggedIn` does not clear the user, so its callers do it themselves. The gifts copy also taps `login_remember_me_text`.

The natural home for one shared version is `AppSession`. It is public, and every suite already imports it. `Loyalty` and `HealthSteps` are package-private in their own packages, so they cannot be shared. A boolean for "remember me" covers the gifts case without a second method. The shared step always clears the user first, so the health tests' own clearing becomes redundant but harmless. `Loyalty.logIn` and `HealthSteps.loggedIn` then go away, along with their now-unused imports and doc wording. `Shop.asSeedUser` and `openCart` keep their follow-up steps and assertions.

No new test is needed. The existing suites should behave exactly as before, and the gifts order test still covers the remember-me path.